The brand picker crashes when a brand's first letter is not a letter. For example, "3.1 PHILLIP LIM" has the first letter "3", and the list fails to build as soon as that brand is in the data. Brands whose first letter is lower case also sort after every upper-case brand instead of falling into their own letter section. A later reply, or the view being created again, can leave old entries in the list or keep stale list wiring. Every brand should show up exactly once, in a sensible section, and stay selectable.

When a reply arrives, the handler sorts `tempList` with `MyComparator`, appends it to `mList`, and rebuilds `counts` by looking up each first letter in `ALL_CHARACTER` and then in `ALL_CHARACTER2`. A first letter such as "3" is in neither, so `section` stays at -1 and `counts[section]` throws. The comparator's plain `compareTo` places "b" after "Z", which breaks the per-section counts the indexer depends on. `mList` is only ever added to, so a second reply produces duplicate rows and inflated counts. `mAdapter` is also only null the first time. When the view is recreated, the handler just calls `notifyDataSetChanged` and never sets up the indexer, adapter, scroll listener and pinned header for the new view.

I'll switch the comparator to `compareToIgnoreCase`. I'll clear `mList` before adding the new items. For the lookup, a character outside A–Z and a–z gets clamped to section 0 with `Math.max(..., 0)`. That fits the sort order: with the case ignored, a digit sorts before any letter, so those rows sit at the top of the list, next to section A. Section counts then still add up to the list size, and the indexer positions stay correct. The other option, a dedicated "#" section, would mean changing `sections` and the index bar, which is more than this fix needs. Setting `mAdapter` to null in `onCreateView`, before `initData`, makes each new view run the one-time setup on its first list. A null first letter still throws, as the comparator's comment says. I'll update the comments to match the new behaviour.

The test should put a brand with first letter "3" in the data and open the brand screen in "picturetag" mode. That screen probably hosts this fragment. The test should then tap the row, check that the screen finishes, and check that `AppContext.BRANG_NAME` holds the chosen name. Finally it should clean up the table and the static field.